The import block in this Hilt/Dagger component source runs the project's own imports, the dagger imports, the java.util imports and the javax.inject import together with no separation. It should follow the project's usual grouping, with blank lines between groups, so the file reads consistently and later edits produce cleaner comparisons.

Right now the imports from com.draroren.listtimer.ui.settings.time.select sit directly against the dagger.hilt.android.internal.modules imports. Likewise, java.util.Set sits directly against javax.inject.Provider. Nothing behaves wrongly, since Java ignores blank lines between imports. The problem is only that the layout doesn't match the grouping style used in the rest of the codebase, which probably comes from the IDE's import layout settings.

The fix is to put one blank line before the first dagger import and one before javax.inject.Provider. That separates the project group, the dagger and java imports together, and the javax group. I won't reorder or drop any imports, because reordering could hide a real change among the formatting. I also need to check whether other generated-style files being touched along with this one want the same spacing. There's no behavior to test, so a successful compile is enough.